The token-expiry broadcast action in MainActivity is a bare string literal typed twice, once in the receiver's check and once in the IntentFilter. If anyone edits one copy, or sends the broadcast with a slightly different string, forced logout on an expired token quietly stops working. The action should be defined once and shared. The logout callbacks also use meaningless parameter names (i, o, s), which should become readable.

MainActivity currently registers tokenReceiver with an IntentFilter built from the literal "com.norvonix.partner.refresh.token". The receiver's onReceive compares intent.getAction() against the same literal before calling logout(). The two copies can drift apart, and whatever code sends this broadcast has to repeat the string a third time. I'd rather define the action once, as a constant in the partner api package next to ApiUrls, and reference it from both places here. A string resource wouldn't fit, because the broadcast needs a compile-time identifier that non-UI code can use too. Any other sender or receiver of this action elsewhere in the project still needs a look, and should be switched to the same constant so the value exists in one place. The constant's value must stay exactly the same string, otherwise existing senders stop matching.

In the same file, the logout request's ResponseCallback uses onSuccess(int i, Logout o) and onFailure(int i, String s). I'm renaming the parameters to statusCode, response and errorMsg. Neither body reads them, so behaviour doesn't change; both paths still clear the session and start LoginActivity. I'm applying the same naming across the other activities' callbacks for consistency. A test should send a broadcast with the shared action and check that logout runs, and check that an unrelated action does nothing.